On the coupon list, long-pressing a coupon and confirming deletion sometimes removes the wrong row when the delete request comes back. This happens if the list has changed or the view has been recycled in the meantime. The row removed should always be the coupon that was actually deleted. If that coupon is no longer listed, nothing should be removed. Otherwise the list shows stale or missing coupons.

In the long-click handler, the delete callback reads `holder.getAdapterPosition()` twice. It reads it once when the dialog's confirm button builds the `IdBody`, and again in `onSuccess` to pick the row for `adapter.removeItem`. Both reads happen later than the long press. By the time the network call returns, the holder may have been rebound to another coupon, or the list may have shifted through a refresh or paging. So the id sent can belong to a different coupon than the one pressed, and the row removed is whatever the holder shows at that moment. A stale holder could also give -1, which would probably make `removeItem` fail or act wrongly.

I'll capture the `CouponBean` once, at long-press time, and use it for the id. When the request succeeds, I'll look the coupon up in the adapter again and remove it only if it is found. A small helper can loop over `adapter.getItemCount()` comparing `getItem(i)` by reference. Reference equality fits because the same bean object sits in the list. An equals-based match might hit a duplicate or rely on an equals I haven't checked. `loadCompleted()` still runs whether or not the coupon is found. A test should reorder or refresh the list before `onSuccess` and check that only the deleted coupon disappears, and that nothing is removed once that coupon is gone from the list.